The device controller exposes the same device data in more than one way. The room-map split-region editor reads map status, map URL and map time through `getDeviceInfo()`, while other screens reach similar data through a state manager. The split editor should read this data from the controller's single device-state accessor. That way every room-map screen checks readiness and tags submissions against the same view of the device.

Right now `requestMapFile()` reads the map status from `getDeviceController().getDeviceInfo()`. If the status is anything other than 4, it closes the room-map screens and returns. Otherwise it takes the map URL and uses the part after the last slash as the file name. `submitSpiltZones()` reads map status and map time from the same object and packs them with the file name into a `DeviceCalibration.MapInfo`. The problem is not in that logic but in where the data comes from. The controller is moving to one device-state object, `getDeviceState()`. The virtual-wall editor, the monitor screen, the add-contact screen and the password screen all need to move too. If this editor stays on `getDeviceInfo()`, it could disagree with the others about whether the map is ready.

I am changing only the accessor and keeping the getter names `getMapStatus`, `getMapUrl` and `getMapTime`. The status-4 check and the slash handling stay as they are. I could wrap the lookup in a local helper, but a plain accessor swap matches the sibling screens and keeps the change easy to review. I still need to confirm that `getDeviceState()` exposes these three getters with the same types. The status is an int and the time is a long, and both feed `MapInfo`. A test should pin two things: a status other than 4 finishes the room-map activities, and the submitted `MapInfo` carries the status and time from the device state.